The text-field callback code refers to its field value through unclear names (`D_2`, and fields `b` and `c`). Readers cannot tell it is Compose's TextFieldValue, or that the check compares selection and composition. The code should use the real Compose types and property names, consistently across the callbacks and text-field helpers, without changing behaviour.

In `ActionLambda4`, kind 1 casts the receiver to `D_2` and the argument to a `MutableState` (imported as `m0_2`) of `D_2`. It writes the receiver into the state in two cases: when `b` differs, or when `b` matches and `c` differs. The inline comment already says these are the selection and the composition, so `D_2` is TextFieldValue, `b` is `selection` and `c` is `composition`. I will import `androidx.compose.ui.text.input.TextFieldValue`, drop the `V0.D_2`, `V0.b` and `V0.c` imports, and rename the casts and property reads. The branch order and conditions stay exactly as they are, and so do kinds 0, 2 and 3.

This only holds up if every other user of `D_2` makes the same switch. That means the casts in `ValueCallback`, `ScreenActionLambda` and `CallbackLambda`, the `ScreenInvoker` fields, and the `TextField` and `LabeledTextField` parameters. Constructor calls like `D_2(label, 0L, 6)` and the `D_2.b(...)` copy helper become `TextFieldValue(label)` and `copy(text = label)`. The same goes for `K.u0_2`, which becomes KeyboardOptions. `ValueCallback` still reads `value.a.b`, which probably needs a look. A test should show that a selection change stores the new value, and that a change to the composition alone, with the same selection, also stores it.